Remove the redundant casts on database lookups in the client profile views. Calls to DBManager.load and DBManager.getQueryBuilder are still wrapped in explicit (Client) and (IncompleteVisit) casts. Those casts add noise and can hide type mistakes, which makes the profile code harder to read and maintain.

In setClientId, ClientImageProfile2 loads the client with DBManager.load(Client.class, clientId) and casts the result to Client. It then builds an IncompleteVisit query and casts the result to IncompleteVisit. The same (Client) cast appears in ClientImageProfile. These casts probably date from when DBManager returned raw or Object types. Now that the class argument drives the return type, they do nothing. I will drop them and keep every call otherwise the same. The where on ClientId, the limit(1) and the orderDesc on VisitTempId stay as they are.

Two things still need a look. I must confirm that getQueryBuilder is generic on the class argument and that the terminal call in the chain returns IncompleteVisit. If that call does not yield the entity type, the code won't compile without the cast. Behaviour should not change: the null check on c still guards the rest, and the existing views should render the same. Compiling is the real test.